When the CS Pro video player is opened with homework hidden, the paragraph homework can still show up once the video detail finishes loading. This happens whenever that detail lists exercise point ids. If the caller asked for no homework, the homework must stay hidden for the whole session, not just until the network data arrives. Today users can reach homework the screen was meant to suppress.

In mergePlayItem, when showHomework is false, the code first clears playItem's point ids to an empty list. It then copies fields from newItem. The copy step replaces the point ids whenever newItem.getPointIds() is non-null, and the comment on the clearing even says the non-null list still replaces the empty one. So the early clearing only works when the loaded detail has no point ids. As soon as the server names exercise points, hasPointIds() turns true and homework becomes reachable, which goes against the flag.

The smallest fix is to guard the copy step so point ids are taken from newItem only when showHomework is true. The early clearing then holds, and I'll update its comment to say so. I could instead re-clear the ids after the merge, but that splits one rule across two places. Guarding the copy step keeps the rule where the data comes in. With showHomework true, behaviour stays the same, and a null list from newItem still leaves the existing ids alone.

For the test, I'll start the activity through startSimple with the homework argument false, for a video whose detail lists points. I'll wait until getCurrentPlayListItem() is non-null, check that the item name is "会计职能讲解" so I know the loaded detail was merged, and assert that hasPointIds() is false.